Every API repository reports failures with the bare numbers -100000 for connection problems and -1 for anything else. The same magic numbers are typed out in each class, and comments keep explaining what they mean. Callers comparing against them have to know the raw values. The task is to give these two failure outcomes a shared, readable name that is used everywhere, without changing the values callers receive. While in the app-version validation repository, the misspelled inner task class name should also be fixed so the code reads cleanly.

In the app-version validation API, validateAppVersion creates an AsyncTask subclass whose name is misspelled as AppValidationIntercetor and runs it. Its background work catches SocketTimeoutException, UnknownHostException and ConnectException and sets the result to -100000. Any other exception sets it to -1. The comment only restates the numbers. The other repositories (suministradoras, actuator, entradas abonado, residuos entrada, auth) repeat the same two literals, and most repeat similar comments. That is why the meaning is spread around and easy to mistype.

I'm putting the two codes into a shared ResultCodes holder in the models package, with CONNECTION_ERROR and UNKNOWN_ERROR. Each API class then imports it and uses the names in both catch blocks, and the comments refer to the names. I prefer a class of constants over an enum because ResultModel's result is set with plain numbers, and HTTP-style codes probably flow through the same field. Constants keep that field's type and keep the numeric values callers already compare against. The constants must equal -100000 and -1 exactly, or existing checks in view models or activities will silently break. Those comparison sites still need a look and should ideally switch to the names too. In this file I'm also renaming the private inner class to AppValidationInterceptor and its constructor. It is private and static, so nothing outside the file can reference it.

A test should force each exception type through the validation task. It should assert that the network exceptions yield CONNECTION_ERROR with a null value and that any other exception yields UNKNOWN_ERROR with a null value. It should also pin the constants' numeric values so no one changes them.